In the add-device wizard, a camera permission can lapse between opening the wizard and the QR scanner appearing, for example when a one-time grant expires. If the user then denies the scanner's own camera request and taps the flash button, the scanner must stay open rather than close or crash. This path is not covered by any test today.

The wizard's first step, AddNewGateFragment_1, opens AddDeviceDecoderActivity from the right toolbar image. The scanner asks for the camera again itself. A flash tap with no camera is a risky spot: turning on the torch probably needs an open camera, so a tap after a denial could throw or make the activity finish. I still need to look at how the scanner's flash handler guards against a missing camera. Since no production code changes here, what I want is a regression test that pins this path down.

In the test I declare FEATURE_CAMERA so the wizard offers scanning. I then revoke the CAMERA permission after the wizard launches the scanner but before it starts, which models the lapsed grant. I read the request code from the scanner's last permission request instead of hard-coding it, so the test follows whatever code the activity uses. Then I deliver PERMISSION_DENIED through onRequestPermissionsResult, tap R.id.flash, and assert that isFinishing() is false. The same test also fails if the tap throws.